The save-location dialog calls the support library through short, unclear names: a class imported as android.support.v7.a.c, and lifecycle and helper methods such as c(), a(), e(), i(), j() and b(). These don't match the library's public API, so the dialog can't be built cleanly against the published support library, and nobody can tell what it does without guessing. It should use the documented dialog-fragment, alert-builder and context APIs. Its behaviour must stay exactly as it is: title, save and cancel buttons, a removal button for stored places, and button colours.

This dialog extends BaseLayoutDialog and implements DialogInterface's click handling. Today it overrides c(Bundle) to build the dialog and a(View, Bundle) to set up the icon grid. It overrides e() to colour the buttons once they exist. It reads its arguments with i(), gets a context with j(), looks up strings with a(int), and dismisses itself with a(). The builder type is c.a, and its methods a, b, c and b() stand for title or positive button, negative button, neutral button and create. Nothing in the names says which is which. I have to work that out from how each one is used.

The goal is to map each of these to its real API name without changing what happens at runtime. onCreateDialog reads the "placemark" argument through getArguments(). It sets save as the positive button and cancel as the negative button. When there is a placemark, the address becomes the title. When the placemark's id is not -1, a neutral favorite_remove button is added. Both branches of the favorite-type check set that same button today, and I keep them as they are. onViewCreated keeps the icon layout. onStart tints the negative button with secondary_text_color. It tints the neutral button with the error colour only for a stored placemark, using getDialog(), ContextCompat.getColor and getButton. The click handler switches to getContext() for TransitLib and ends with super.dismiss(). updateHint compares the placemark name against getString(R.string.your_location).

The @Override annotations are the main safety net here. If I get a name wrong, for example a method that should be onStart, the compiler rejects the override instead of leaving a helper that never runs. That is why I rename against the real superclass methods instead of adding wrappers that forward to the short names. Wrappers would keep the unclear names alive and would not line up with a published library at all.

Some things beyond this file still need a look. BaseLayoutDialog.createBuilder has to return AlertDialog.Builder, or the builder chain won't compile. The same renaming is happening in FlowDialog, which moves to DialogFragment, ContextCompat and ViewCompat, in MessageCreateScreen, and in the social login screen with its Facebook, Google, Firebase and Twitter imports. All of these have to land together so the project builds against one consistent set of library names. I should also check that the full-name casts in onStart (android.support.v7.app.AlertDialog) agree with the new import.

On edge cases, getContext() can return null if the fragment is detached. The current j() calls carry the same risk, so the rename doesn't change it. Button colouring depends on getDialog() actually being an AlertDialog, and the instanceof check stays. The -1 id sentinel decides both whether the neutral button appears and whether it gets coloured, and those two checks must stay consistent. onDismiss still uses placemark without a null check, exactly as before.

A test should open the dialog with an unsaved placemark (id -1) and confirm there are only save and cancel buttons and that the address is the title. It should open it with a stored placemark and confirm the neutral removal button is there and shows the error colour after onStart. Clicking save should call selectPlacemark with the FAVORITE location type. Clicking the neutral button should call removePlacemark with the placemark's id. Either click should dismiss the dialog and notify the listener through onDismiss.